Network requests in the app carry bare integer request codes such as 97–102 and 126/127, and the same codes are repeated across activities, fragments and adapters. The codes should be defined once in a shared place, so the screens stay in agreement and nobody reuses a number by accident.

In GridArtChannelAdapter, the article fetch calls CallServer.getInstance().request with a literal 101. A comment above it says 101 is the request code handed back to onSucceed and onFailed. ChannelFragment and ChannelContentActivity use that same 101 for their article list calls, and they use 97–100 and 102 for related requests. VideoFragment uses 126 and 127, both when sending and when matching cases in onSucceed. Nothing ties these numbers together. A typo or a reused value would quietly send a reply to the wrong branch.

I am moving the codes into named entries on the app-wide Constants class and importing it wherever requests are made. Here the call becomes Constants.ARTICLEWHAT. Each value must match the literal it replaces, so existing switch branches keep working. Any listener that still compares against the bare numbers needs updating, and other callers still need a look. A useful check is that each named code equals its old number and that no two codes collide.